The asset walk in the screenshot run is fragile and keeps its own copies of things the other walks now share. It resets the backend, the leftover screen starts and the device position by itself. It fakes the media scanner with its own provider, and it has its own layout and result-forwarding code. Its screenshots can also catch pictures that are still loading or a loading dialog that has not closed. I want the asset walk to start from the same fresh state as every other walk and to use the same host media handling. Each screenshot should show a settled screen, and the location library step should pick the place the walk expects.

Right now `walk` calls `AppHost.backend()`, drains `getNextStartedActivity()` and clears the GPS and network last-known locations itself. It then registers its nested `MediaScan` provider under `MediaStore.AUTHORITY`, and that provider answers `scan_file` with a file Uri. Start's loop is gaining a `fresh(main)` step. That step resets the backend, denies the location, camera and storage permissions, nulls both last-known positions, drains leftover starts and reloads the task list. Once it exists, the asset walk's own reset is duplicate work. It would also differ from the other walks, so I drop it and leave a comment saying Start sees to it. The permission grant stays, because fresh now denies those permissions.

The media fake should be the same one LibWalk and AssetPictureTest use, so I call `HostMedia.install()` and delete `MediaScan` with its imports. The same applies to `capture`. It currently branches on the output Uri's scheme: a plain FileOutputStream for "file", the content resolver otherwise. If the host media serves pictures from real files, the camera output should be written to the file behind the Uri, whatever the scheme. So `capture` opens a FileOutputStream on `HostMedia.file(out)`. I should check that `file` resolves every kind of Uri the app hands to the camera intent. AssetPictureTest's library-picker count moves from 1 to 3. That probably comes from the shared media now holding more pictures, and I should confirm it rather than assume it.

The screenshot after submitting pictures waits only until the row count reaches `before + 3`. The rows can exist while their thumbnails are still placeholders. Before taking the shot, I loop over all `before + 3` rows and wait until each `iv_rv_photo_item` holds a BitmapDrawable. In the viewer, the wait after confirming the delete is `waitFor(() -> true)`, which only drains once. The delete puts up a loading dialog that holds the screen until it finishes. I wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case needs a look: if the latest dialog at that moment were the confirm dialog rather than the loading one, the condition would pass too early.

In the location library the walk currently waits for more than zero rows and taps row 0. It then waits for the map camera to land on latitude 11.5502. With fresh state and the seed's places, that place is probably not the first row, so I wait for more than one row and tap row 1. I need to check that row 1 really is the place at 11.5502 in the seed's order. Otherwise the final wait never ends.

The helpers are moving too. The local `layout` hardcodes 720 by 1280. I switch `rows`, `shot` and the viewer wait to `AppHost.layout`, so every walk measures screens the same way. `back` waits for the child to finish, hands its result to the parent and drains once. I make it call `WalkHelp.forward(parent, child)`, which keeps the result handoff in one place for all walks. The `Robolectric` import and the ContentProvider, ContentValues, Cursor and Bundle imports go away once their uses are gone.

To check the change, I run the full Start sequence with the asset walk after the main and task walks. It should reach the end without timing out. The pictures-submitted shot should show all `before + 3` thumbnails decoded, and the viewer wait should pass only after the loading dialog closes. The map should end on 11.5502 after the library pick. AssetPictureTest should still pass with the shared media and the updated row counts.